The upgrade flow saves the new APK as BaiduSpace.apk in the shared public Downloads folder, and the home screen hands it to the installer from there. I want the APK kept in the app's own files instead: the package installer can still read it, but only this app can write it.

Right now, when the download succeeds, the progress callback in Home builds the install File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "BaiduSpace.apk". It wraps that path in an ACTION_VIEW intent typed as a package archive, records the last update time and starts the installer. AppUpgrade writes to the same public directory, so the saved file and the installer's target live on shared storage and depend on it being present. Since AppUpgrade is moving to openFileOutput, every consumer has to resolve the same location. getFileStreamPath("BaiduSpace.apk") is the exact counterpart of openFileOutput, so the written path and the read path cannot drift apart. That is why I prefer it over building a path by hand.

The installer runs in another process, so it can only open the file if the write side uses a world-readable mode. AppUpgrade has to handle that, and it probably deserves a check. HomeActivity carries the same hard-coded Downloads path and needs the same edit. The Environment import then goes unused in both classes. The test should pin two things: the intent's data path equals home.getFileStreamPath("BaiduSpace.apk"), and that file's length matches the reported size.